The hero class no longer builds against the rest of the game. Its calls into the battle screen, board, camera, level map, save manager and skill data still use member names those classes no longer provide. The charge gauge also draws from a local bar image instead of the shared gauge image the level map owns. Update the hero so every reference matches what its collaborators currently expose, with movement, hiding, attacks, sounds, score gains, respawn and gauge drawing behaving as before. Until then the battle code cannot be built or run.

The hero logic reaches into many shared objects: the battle screen's flag store, board, camera, timer and UI fields, the level map, the save manager, and the per-state skill tables it inherits from Actor. Those classes now use different names. BattleScreen has `uiState` where the hero still writes `overlayMode`. The battle object is driven through `setFlag`, as SaveManager already calls it, and not through `setEffect`. Actor declares `spawnAt` as taking frame sets, headers and images. The hero still passes spawn coordinates and a lane from the level map. Every one of these is a compile break. None of them asks for new behaviour.

I plan to rename each reference to what the owning class now exposes and leave the control flow alone. The calls become `setFlag` for the hide flags 254 and 255 and for the 221–245 range, `saveStatusFields` and `restoreStatusFields` for the slot save and restore around a level change, `playSound` for effects, and `uiState` for the overlay. On the board, `actors` and `count` replace the old sprite array and its length, and `boardIndex` on NPCs replaces the sprite id. The camera offsets become `camX` and `camY`. Header frame data is read through `rows`. Skill data uses `dataLength` and `extra`. BattleScreen's `resCount` and `logCount` replace the old right and left counters, and `placeUnit` replaces `updateState`. For the level change I keep the same order of operations: unload the old level's sprite, load the new one, then call `spawnAt` with `getFrames`, `getHeaders` and `getImages` for that level, which matches how `enterMap` now calls it.

Two spots are more than plain renames. The charge gauge drew from a `barImage` the hero held itself. The shared image is `levelMap.gaugeImage`, so I read it directly at every use: the clip rectangle, the draw call and both fill rects. That keeps the centring arithmetic against the same width. Score awards of `p1 * 50`, plus `p1 * 20` when the skill carries more than three data bytes, now go to `saveManager.slotIndex`, the counter SaveManager exposes and clears on reset. The name does not obviously mean score, so I'll check its other readers before trusting it. Likewise `camera.panTo` becomes `camera.shake` with the same arguments, and I should confirm that is the same operation under a new name and not a different effect.

I thought about adding compatibility aliases in the collaborators so the hero could stay as it is. I rejected that because it leaves two names for one thing in every class, and other files such as SaveManager have already moved to the new names. A single vocabulary is easier to maintain.

The edge cases are the ones the existing guards already cover. The `dataLength > 3` checks must stay aligned with reads of `extra[3]`, and `dataLength > 0` must gate `extra[0..2]`, or a short skill entry will index out of bounds. Board lookups still mask `boardIndex & 255` before indexing `actors`. The selected-index lookup still subtracts one. The hide and unhide paths must set flag 254 and then call `flush`, in that order, exactly as before.

Testing starts with a full compile. After that, a battle run should check that submerging and surfacing toggle flag 254, that a hit adds the expected amount to the save counter and plays sound 3, that a level switch reloads sprites and respawns the hero at the same tile, and that the gauge draws centred above the hero once `chargeMeter` passes 3.